The sync handlers build their HTTP requests with types and methods whose names are unclear: `j`, `k_2`, `h`, `i`, `b` and `g`, and header calls like `request.b(...)` and `request.d(...)`. In PoiSync you cannot tell which calls set, add or remove a header, or which class is a POST, a PUT or a DELETE. That makes the header rules and the method mapping hard to review or change safely. The handlers should use the standard, readable Apache HTTP client classes and methods, and every request they send should stay exactly the same.

Today PoiSync overrides three hooks. `addHeaders` receives a `j` request, calls `d("customerId")` and then `b(...)` for "products", "Accept" and "Content-type". `createRequestBody` reads the mutation params as JSON and wraps the "postbody" string in a `g`, returning it as a `k_2`. `createRequest` picks the method, taking it from `getSyncOptions().getMethodOverride()` when that is greater than 0. Codes 1 and 2 become `h` with the body set via `a(body)`, 3 becomes `i` with the body set the same way, and 4 becomes `b` with no body. I plan to read these as the Apache equivalents: `HttpRequestBase`, `HttpEntity`, `StringEntity`, `HttpPost`, `HttpPut` and `HttpDelete`. On the request, `b` maps to `setHeader`, `d` to `removeHeaders`, and `a` to `addHeader`. On the POST and PUT requests, `a` maps to `setEntity`.

I can't convert this file alone. These methods are overrides, so their signatures must match the base classes. BaseSyncHandler's `createWrapper`, `buildRequestEntity` and `getCharset` use the same types, as do the other handlers: PoiCategorySync, AboutLinksSync, TransitApiSync, StopScheduleSync and GoAboutSync with its `onError`. All of them move together. I'd rather rename everything in one sweep than add adapters or keep aliases around, because a mixed state would leave the unclear names in place.

The main risk is mixing up set and add. TransitApiSync uses `a` for Accept-Language right after `b` for Accept, so that one call must become `addHeader`, not `setHeader`. Everywhere else `b` means replace. Removing "customerId" after `super.addHeaders` must still happen after the parent adds its headers. In `createRequestBody`, the `StringEntity` string constructor may declare a checked encoding exception. I need to check that the existing catch around the JSON parsing covers it, or widen the catch. I also want to confirm that the charset this gives the body matches what it was before.

A test should cover each method code. 1 and 2 should produce a POST carrying the postbody entity, 3 a PUT carrying it, and 4 a DELETE with no entity. The method override should win when it is positive. The headers should have no "customerId", and should contain "products" set to "pois-multiple-locations" plus both JSON headers. For TransitApiSync, Accept-Language should be added rather than replaced.